Several local names in the player service are unclear or misspelled, and that makes the code harder to follow than it needs to be. The return value of onStartCommand sits in a variable called gfgf. The audio focus callback takes a bare parameter named i. The stop PendingIntent for the notification is called stoptNext. The list fetched from DataStorage is named as if it were already a copy. I'd like these names to say what the values are, so the start-mode logic, focus handling and notification wiring read clearly. Behaviour must not change at all.

In onStartCommand, a local starts as START_STICKY, is set to START_NOT_STICKY in the else branch when the intent is null or was already handled, and is returned after resetScratchState(). The logic is right, but the name gfgf tells a reader nothing. I'll call it startMode, because it holds the start mode the service returns. onAudioFocusChange takes an int named i and treats positive values as focus gains. The conventional parameter name is focusChange, and it matches the string the method already logs. Renaming a parameter on an overridden method doesn't affect the override.

In the notification setup, the stop PendingIntent is named stoptNext. That looks like a copy-paste slip from a "next" intent, and it misleads a reader into thinking it skips a track when it is really bound to R.id.close with ACTION_STOP. I'll name it intentStop. The request code 4 and FLAG_UPDATE_CURRENT stay as they are, since changing them would change which PendingIntent gets reused. In the fallback path where startPlayerByPosition() returns null, the list taken from DataStorage is called copyMusicObjects. It is not a copy; it is DataStorage's own list, and the following comment explains that it gets copied into tmpCopyMusicObjects precisely so musicObjects never aliases it. Calling it storedMusicObjects makes that comment make sense. I'm keeping tmpCopyMusicObjects and the copy step as they are, because the aliasing protection is intentional.

I'm choosing renames over restructuring. For example, I could return START_NOT_STICKY directly from the else branch, but that would skip resetScratchState(), which runs on both paths today. A rename keeps control flow identical. Every name involved is a local or a parameter, so nothing outside these methods needs to change. I'll still search the file to make sure no other use of the old names remains.

Because nothing changes at runtime, a test should check that existing behaviour still holds. A null or already-handled intent should still get START_NOT_STICKY, and a fresh one START_STICKY. A focus loss while playing should still pause unless IS_AUTO_STOP_OFF is set. The close button should still deliver ACTION_STOP.